The helper class that reports whether each permission group on the permission management page is granted has a name, MagicPixTransform, that says nothing about what it does. Callers like PermissionManagerActivity read confusingly as a result. Rename it to something that describes granted-permission checks, and update every caller, so the code reads clearly. Behaviour must stay exactly the same.

PermissionManagerActivity works out each row's state in a `when` over PERMISSION_TYPE. For location, storage, mic, camera and bluetooth it calls static checks on MagicPixTransform. For notifications it calls PermissionNavigator.isNotificationEnabled. The class's own doc comment says it holds the grant state of the permission groups on the permission management page, and its methods are only checks like isPermissionsLocationGranted, which wraps PermissionHelper.isPermissionsAllGranted. Its name is unclear and has nothing to do with permissions, so anyone reading the activity has to open the class to learn what it does. I am renaming it to PermissionGrants in the same com.belvovia.common.permission package. I keep the method names, including the misspelled isPermissionsStorgeGranted. Fixing that spelling would widen the change and touch every caller for no behavioural reason.

In this activity the only edits are the import and the five call sites. The NOTIFICATION branch stays on PermissionNavigator. Other modules probably reference the old name too, so I still need to search the whole project for MagicPixTransform, including Java, Kotlin, and any keep rules or reflection strings. No logic changes, so no new test is needed. A successful build plus the existing checks on the permission page, confirming each row still shows the right granted state, is enough.